Parsing a block whose embedded JPEG metadata can't be read currently crashes with a null dereference instead of failing gracefully. When the JPEG metadata read yields nothing, the parser should return without throwing, so callers don't blow up on malformed or unusual files.

After seeking to the offset, the block parser calls MetadataReader.READER.readJpegMetadata() and immediately casts tags.get(0) to an ImageFileDirectory so it can set TAG_JPEG_OFFSET on the root. Later, after that block, it again does tags.get(0) and calls readSizeTags with TAG_JPEG_OFFSET and TAG_JPEG_LENGTH when there is no extractor. If readJpegMetadata returns null, the first tags.get(0) throws a NullPointerException before the later one is reached. Also, tags may still be null when control reaches the later use, probably when the branch that reads JPEG metadata isn't taken.

I'll guard both spots rather than making the reader return an empty list. Right after the read I'll return null, matching a "nothing parsed" outcome there. Before the later root lookup I'll return the accumulated result when tags is null, so whatever was gathered is kept. A test should feed a block where the JPEG metadata read yields null and assert no exception.